The packet identifier field is being renamed across the codebase from `opcode` to `typeId`, as part of a broader naming cleanup. The diagnostic string built in CanvasStore from the current, last and second-last packets in the queue must follow the rename. Otherwise the build breaks and the report's contents drift from the packet model.

CanvasStore assembles a diagnostic string from the packet queue. It reads the identifier of `queue.currentPacket`, `queue.lastPacket` and `queue.secondLastPacket`, each multiplied by -373578897, and falls back to -1 when a packet is null. Those values are joined with `MarkupText.separator`, and then come the pending offset and the local position. Because the packet class's field is being renamed to `typeId`, the three reads of `opcode` will no longer compile.

The fix is purely mechanical: I swap the field name in all three reads and leave everything else alone. That means the multiplier, the null checks with the -1 fallback, the separators and the ordering of the current, last and second-last packets all stay as they are. I'm not adding an accessor, because this code already reads fields directly. Any other readers of the old field elsewhere still need a search. A test should confirm that the string output is unchanged for null and non-null packets.